In the view binding classes, the local variables that hold each looked-up child view have generic names like findChildViewById, findChildViewById2 and so on. This makes the inflate-and-bind code hard to read and easy to get wrong. Each variable should be named after the view it holds, matching its ID, with no change in behaviour.

In ButtonBarBinding's bind path, the code inflates R.layout.buttonBar, looks up R.id.imageButton through ViewBindings.findChildViewById, and keeps the result in a local called findChildViewById. If the lookup returns non-null, it casts the root to LinearLayout and builds the binding. Otherwise it falls through to the missing-view exception. Naming the variable after the lookup method says nothing about which view it holds. In classes with several children, like OverlayBinding, a numbered series is passed positionally to the constructor, and it is easy to swap two of them by mistake.

I'll rename each local after its resource ID: imageButton here, titleText in TitleBinding, and imageView, iconImage, titleText, primaryButton, secondaryButton and subtitleText in OverlayBinding. Locals that already have sensible names, like frameLayout and linearLayout, stay as they are. This is a rename only. The casts, the null checks, the order of lookups, the reuse of id for the error message, and the order of constructor arguments all stay the same. Each binding class has a single local per name, so nothing shadows anything else. A test should confirm that binding still succeeds when the layout is complete and still throws the missing-ID NullPointerException when a view is absent. The other binding classes probably need the same sweep.